The keep-warm screen on the health pot does not fully restore its saved state when it opens. The stored order flag is ignored, and the hour and minute fields do not match the saved time. After a stop command, the order flag stays forced to "1" for later taps. A detached fragment can also stay reachable through the shared instance. Opening the screen should show and send exactly the saved settings, and a stop should not leak into the next command.

When the fragment loads saved settings, it parses bw_defTime from healthpotModelBW.getSaveTime() and copies it into bw_changeTime. It never derives bw_hhTime and bw_hmTime from that value, so the hour and minute fields probably keep stale or default values that disagree with the saved total. In the branch that resets the power display to zero, it also never reads getSaveOrder(), so isorder does not reflect what was stored. I am setting bw_hhTime to bw_defTime / 60 and bw_hmTime to bw_defTime % 60, which probably assumes the saved time is in minutes; I still need to check how the rest of the class builds that time. As the existing comment notes, a malformed stored value still throws at Integer.parseInt.

In doclick(), when getMakeMd() equals "000111", mode becomes "000000" and isorder is forced to "1" so that the command acts as a stop. After sending, mode is restored to "000111", but isorder is not restored. Every later tap therefore carries the stop-style order flag. I am capturing isorder before the branch and putting it back at the end, the same way mode is restored. Saving and restoring keeps whatever value was current, so I am not hardcoding a default.

onDetach leaves the static healthPotBWFragment pointing at a detached fragment. I am clearing it only when it still refers to this instance, so a newer instance that has already registered is not wiped out.

A test should confirm three things. A saved time loads into matching hour and minute values. The saved order flag is applied in the reset branch. After a stop tap, the next tap sends the original isorder.